Thermal dithering turns images into grayscale with the wrong channel weights. Green is treated as if it contributed very little, and blue as if it dominated. Pure green areas come out far too dark and pure blue far too light on printouts. Brightness should follow the standard luminance weighting.

The grayscale step in ThermalDitherUtils unpacks each ARGB pixel and applies the integer weights 76, 151 and 29, then divides by 256. Red, taken from bits 16–23, correctly gets 76. But the low byte, which is blue, gets 151, and bits 8–15, which are green, get 29. So the green and blue weights are swapped. Luminance should be driven mostly by green, so the fix is to pair 151 with the green extraction and 29 with the blue one. The weights still sum to 256, so the comment about 255 staying 255 still holds. The bw offset and the clamp to 0..255 that follow are untouched.

I'm swapping which channel each weight multiplies, not changing the weights themselves, because the weights are already the usual approximation. Similar conversions elsewhere in the project probably need a look for the same swap. A test should check that pure green (0xFF00FF00) maps to about 150 and pure blue (0xFF0000FF) to about 28. It should also check that white stays at 255 and black at 0 when bw is zero.